Output-mode items that carry a data-source ID are treated as if they had no ID. Adding a second data-source item of the same type, or a data-provider item beside one, is silently skipped, and removing by a data-provider ID can hit the wrong item. Each item should keep and match on its own ID.

In XMLOutputMode, both the lookup that finds an item's index and the add logic compare IDs through getDpID(). In XMLOutputItem, that getter returns the ID only when the item is a data-provider item, and null otherwise. So a DS item built with addDSItem looks ID-less. Once one such item exists, the "single ID-less entry covers every ID" check treats it as covering everything, and later items of that type are dropped. The index lookup treats a null ID as a wildcard, so it matches that DS item for any query. That probably makes removeItem by a DP ID remove the DS item instead.

I will add a package-private getID() on XMLOutputItem that returns the raw ID whatever its kind, and use it in those comparisons. I am not changing getDpID(), because other callers probably rely on its DP-only meaning. One edge remains: a DS ID and a DP ID with the same text would now match, but the real ID forms look distinct. The test adds two DS_PARAMS items with different DSIDs plus a DP item, removes the DP item, and checks that toString lists both DS items in order.